Several screens hand the data-binding layer a hard-coded number as the variable id, such as 1 in LocalAudioActivity's initVariableId. If the generated binding ids shift, the view model silently binds to the wrong variable, or to none at all. The id should follow the layout's declared variable.

LocalAudioActivity's initVariableId returns the literal 1. That only works because 1 happens to be the generated id for the baseViewModel variable right now. The ids in the generated BR class are assigned by the data-binding compiler. They can move whenever a variable is added or renamed in any layout, and nothing would flag the mismatch at compile time. Returning BR.baseViewModel and importing com.velvotor.videoparsemusic.BR ties the id to the name. A rename then fails the build instead of quietly breaking the binding at runtime.

The same literal pattern appears in the other activities and fragments that override initVariableId or getVariableId. I am replacing 1 with BR.baseViewModel and 5 with BR.viewModel there, so every screen is fixed the same way. I still need to confirm that activity_local_audio declares a variable named baseViewModel. If it does not, BR.baseViewModel either fails to compile or refers to another layout's variable, and the view model would not bind here. A check that the LocalAudioActivity layout actually receives its view model after binding would pin this down.